The user-state listeners in the meeting UI subscribe and dispatch with bare integers such as 16448, 112, 96, 64 and 4. Only nearby comments say what each number means, and some of those comments are already vague. Each mask and type check should read as the user-state change it stands for, so a reader can see what a listener reacts to and a wrong bit is easy to spot.

MainSpeakerStateListener passes 16448 to the UserStateUpdateListener constructor with ThreadMode.MAIN. In onUserStateUpdate it refreshes only when the user is the local user and uType equals 64. 16448 is 64 plus 16384, so the listener is subscribed to the main-speaker bit and one other bit, but it acts only on main-speaker updates. The same kind of literal appears in BottomToolModel, MeetingActivity, the share presenters and the menu dialogs. I want one shared set of named user-update types in the model package, imported everywhere, rather than private constants in each class that could drift apart. Here the mask becomes MAIN_SPEAKER | ONLINEINVITATION_STATE and the check becomes uType == MAIN_SPEAKER.

The risk is a silent change in behaviour. Each OR of names must equal the old literal bit for bit. MAIN_SPEAKER must be 64, and ONLINEINVITATION_STATE must be 16384 so that the union stays 16448. I still need to check that against the definition. The type checks use ==, not a bit test, so every name compared that way must be a single-bit value. A test should assert that each listener's mask equals the old literal. It should also confirm that a local-user MAIN_SPEAKER update calls refreshMainSpeakerStateChanged and that an update of the other subscribed type does not.